The progress card in the adapter slows down and misbehaves the more it is scrolled or refreshed. Each time a holder is bound, it adds new permanent observers on the view model's goal, selected day and target, and none of the old ones are ever taken away. Stale observers keep updating holders that now show other items. After recycling, their mode 1 callbacks read the goal as 0. Each holder should have only the observers from its latest bind, and a recycled holder should have none.

Right now bindViewHolder casts the holder and item, stores the item's view model in the adapter's viewModel field, and calls observeForever three times: on viewModel?.goal with a mode 0 ProgressObserver, on selectedDay with a DispatchFunction, and on target with a mode 1 ProgressObserver. Each is wrapped in a fresh ObserverFunctionAdapter. Nothing keeps a reference to these wrappers, so they can never be removed. Rebinding the same holder stacks more of them. onViewRecycled only nulls viewModel, so the mode 1 observers that fire afterward see a goal of 0, and the existing comment says as much.

The fix is to remember, for each holder, how to undo its last registrations. Before registering new observers on a bind, I call those undo steps. I also call them on recycle. I key a map by holder and store closures that capture both the exact LiveData and the exact observer instance. I capture goal in a local because viewModel is a shared mutable field. By the time removal runs it may point at another view model or be null, so re-reading it would miss the original LiveData. Closures also cover the case where a holder moves to a different TopItem with a different view model: removal still targets the old one. A single shared observer per adapter would not work, because each observer is tied to one holder. Removal has to run before the new closures are stored in the map, or the new observers would be unregistered straight away. Using map remove means a second removal is harmless.

Tests should check three things. Binding one holder twice leaves one observer per LiveData. Binding with a new view model detaches from the old one. After onViewRecycled, changes to goal or target no longer reach the holder.